The member-selection result side panel looks up its views, dimensions, drawables, layout, strings, styles and window animation through a set of separate per-kind holder classes. Related chat and member screens are moving to the module's standard R class. The panel should resolve all of these through R as well. It should also decide whether locally passed members replace the server query using the same "at group outside member" switch source that the bottom selection bar now uses. Without that, the dialog and the bar could disagree about side mode, and the holder-based lookups stay a parallel system to maintain.

Right now MemberSelectResultSideDialogFragment gets every resource through a dedicated holder. View ids such as tv_back, tv_select_count, tv_select_confirm and recycler_view come from ViewIds. The nav subtitle height comes from DimenIds. The panel layout and its rounded background come from LayoutIds and DrawableIds. The hint and count strings come from StringIds. The dialog style and window animation come from StyleRes. The neighbouring screens I'm touching in the same pass, SelectResultView, UserTextViewHolder and MemberBottomSheetDialogFragmentV2, are all switching to the generated R class. Leaving this fragment on the holders would keep it on a second naming scheme that nothing around it uses anymore.

The conversion is mechanical. Each holder lookup becomes the matching R entry: R.id for the views, R.dimen for im_at_member_panel_nav_subtitle_height, and R.layout and R.drawable for layout_at_select_result and bg_half_corner_34_white. R.string covers both the select hint and the formatted count. R.style covers both MemberSelectResultSideDialogStyle and MemberSelectResultSideDialogAnim. The anim one matters because it is passed to setWindowAnimations, so it has to stay a style resource and not become an anim resource. Each resource name stays exactly the same, so the inflated layout and the count text should not change. I also have to update the spots that repeat these lookups. The local-members branch in the load path and the callback that fills members from the server both look up tv_select_count and tv_select_confirm again, and they need the same R.id references. Once nothing references the holder imports they can be removed. FeatureSwitches is still imported, and I expect other code in the file still uses it, but that needs a check before I decide whether to drop it.

The behavioural part is the switch. The branch that uses requestMembers directly, and skips the server query, currently tests FeatureSwitches.isAtGroupOutsideMemberEnabled(). SelectResultView decides its sideMode from FeatureSwitch2.isAtGroupOutsideMemberEnabled(). I'm pointing this fragment at FeatureSwitch2 too, so the bar that opens the panel and the panel itself read the same source. I could keep the old call and rely on the two sources agreeing, but that leaves room for side mode being on in the bar while the panel still goes to the server, or the reverse. Reading one source removes that.

Some edge cases stay as they are. In the local branch, requestIds are still added only when they are non-empty. The adapter is still notified. The count text and confirm button are still refreshed. The confirm button still starts disabled in initView until updateConfirmButton re-evaluates it. If FeatureSwitch2 and FeatureSwitches return different values on some configuration, this fragment's path changes on that configuration, and that change is intended.

Beyond this file, the R class has to actually contain every one of these names. That means the layout, drawable, dimen, both strings and both styles must belong to, or be merged into, this module's resources. A missing one shows up as a compile error, not a runtime crash, which helps. Any other callers of these holders elsewhere in the module probably need the same conversion before the holders can be retired.

For tests, I want to open the panel with the side-mode switch on and non-empty request members, then check three things: that no server query happens, that the list shows those members, and that the count text uses the formatted selected-result string. With the switch off, or with empty request members, the query path should run. With no members selected, the hint string should appear. A smoke test that inflates the dialog and applies its style and window animation would catch any resource that fails to resolve.